On first launch, the categories list in the main screen can show every category twice. The first resume arrives while the initial load from onCreate is still running, finds the channel list empty, and loads again. Categories should appear once, and an empty list should still recover on later resumes.

In onResume, the reload check fires whenever channelAdapter has no items. Depending on state, it calls loadFavorites or reloads the playlist when categoryAdapter holds only the Recent and Favorite entries. On the very first resume, the load that onCreate started has probably not filled the adapters yet. So this check passes, a second load starts, and both loads append categories, giving duplicates.

I'd rather not add a separate flag. loadingView is already visible while a load is running, so I gate the reload on loadingView not being VISIBLE. A real empty list after a finished load still recovers, and a resume during a load leaves it alone. That assumes every load path sets loadingView before starting and hides it at the end, including on errors, which needs a look. Otherwise recovery could stall. The RecentFragment has the same race for its hero layout and gets a similar guard. A test should resume during the initial load and check that each category appears exactly once. It should also check that an empty list after the load still triggers a reload.